The date helpers are split across two utility classes with overlapping, loosely named methods. Some screens, such as the charge screen, still use the older class, and calls like "same day" or "parse date" do not say what they actually check or which format they expect. I want one date utility, with method names that say exactly what each does. Existing behaviour must stay the same, in particular the "expiring soon" and "recently expired" checks on subscription packages and the month names shown for departure timers.

AbstractSubscriptionPackage works out its two states from LocalDate values. The expiring-soon check returns true when today and the expiration date fall on the same day. It returns false once the expiration date is before today. Otherwise it treats the date as inside the window when today plus EXPIRING_WINDOW_DAYS lands on that same day or after it, which makes the last day inclusive. The expired check mirrors this with EXPIRED_GRACE_DAYS. getExpirationDateAsLocalDate parses the stored string through DateUtils2.parseDate. If parsing fails, it logs through Timber and falls back to today's date. The logic is fine; the problem is the vocabulary. parseDate does not say which format it expects, and isSameDay reads like a plain equality test.

I'm renaming the DateUtils2 calls rather than adding wrappers beside the old names. Wrappers would keep two spellings alive, which is the very split I'm trying to end. The call sites become isWithinSameDay and parseIsoDate, and DepartureTimers switches to monthName. ChargeScreenPresenter imports DateUtils2 instead of DateUtils. The new Trip and TripGroup models also use DateUtils2, so every caller ends up on the one class. I still need to look at whether anything else references the old DateUtils, or the old method names, before I retire them.

Since this is a rename, the tests should pin the boundaries the comparisons encode. Expiring-soon must be true on the expiration day itself and on exactly the last window day, and false the day after the window and for any past date. Recently-expired must be true on the expiration day and on the last grace day, and false for any future date. They should also check that an unparseable expiry string still falls back to today, not throw.